When another screen launches the QR scanner to get a scanned code back, it gets nothing: the scanner never reports the decoded text to its caller, so callers cannot use the scan. On a successful scan, the caller should get an OK result carrying the scanned string.

In CaptureActivity, the analyze callback's onAnalyzeSuccess branches on the decoded string. If it starts with "http", it builds an intent for the package's ".web.container" action and opens it. It never calls setResult, so a caller using startActivityForResult sees a cancelled result with no data. I'll set RESULT_OK at the top of onAnalyzeSuccess, with an Intent carrying "result_type" = 1 and "result_string" = result. Doing it first means the result is set no matter which branch runs next. The redirect behavior for http links can stay as it is. The result only reaches the caller when this activity finishes, so I still need to check whether each branch finishes.

HRPayCaptureActivity has its own hrPayAnalyzeCallback, which opens ".web.container.hr.pay", so it needs the same setResult line. Both files also move the AppUtil import from the old uitls package to com.quavovik.tm_new_time.util.AppUtil. That class probably has to exist there with the same methods. A test should start the scanner for a result, feed it a decoded string, and assert RESULT_OK with both extras, for an http string and for a non-http one.